When I send all unsent orders at once, the screen reloads itself again and again, once per order, while the other sends are still running. The list should reload only once, after every send has finished, whether each send succeeded or failed.

The "send all" menu case loops over Aplicacao.listaPedidos and calls EnviarPedido for every unsent Pedido. Each call starts its own Enviar task. Each task's onPostExecute calls RefreshPedidos unconditionally, which, as the existing comment says, restarts the activity. With several orders queued, the activity restarts repeatedly while other tasks are still in flight. Those tasks probably hold a reference to the old activity instance.

I'll add a counter field to the activity. EnviarPedido increments it before starting a task, and onPostExecute decrements it and calls RefreshPedidos only when it reaches zero. Tasks run their onPostExecute on the UI thread, so a plain int is enough and no synchronization is needed. A single-order send still refreshes immediately. Failures still decrement, because onPostExecute runs whatever the outcome. I should check that no exception path skips onPostExecute, and that cancellation doesn't, since onCancelled would leave the counter stuck above zero. I'll also update the comment on the menu case. A test should send three orders, with one failing, and check that RefreshPedidos fires exactly once, after the last one finishes.